The context object passed to presenters during binding has a generic name, BindingContext, and its logger field is just `logger`. Neither name says what the object or field is for, and the class shares its vocabulary with many unrelated binding helpers. We want the context type and its logger field to have clearer names that describe their role in presenting items and in interaction logging. Every presenter, view holder and binder that takes, stores or copies this context needs to follow the new names. Binding behaviour must not change.

In this card presenter, bind receives a BindingContext and reads `bindingContext.logger` in several places. It logs the card's visual element with it. It hands it to UiHelpers3.createTrackedView. It passes it into both InteractionLoggingTap.create calls for the 0x200 single-tap and 0x400 double-tap handlers. It passes it to the overflow menu setup and to elementRenderer.bindMenuButtons. Further down, it copies the context with the copy constructor, `new BindingContext(bindingContext)`, so the menu items get their own "presenterSizeConstraint" entry without touching the parent's extras.

The problem is naming only. The type's role is presenting items, and the field holds an interaction logger. Other call sites already use `setInteractionLogger`, so renaming the field to `interactionLogger` makes reads match writes. I'm renaming the class to PresentContext across the codebase. Adding a type alias or a deprecated subclass would leave two names in use for the same thing, and a clean rename is easier to read.

Within this file the change is mechanical. The bind signature becomes PresentContext. Every `.logger` read becomes `.interactionLogger`. The child context is built with `new PresentContext(bindingContext)`. The flag checks, the fallback to CommandProto.DEFAULT_INSTANCE when a flagged command is missing, and the extras lookup all stay as they are. The copy constructor, the no-arg constructor, `put`, `getExtras` and `setInteractionLogger` all need to keep the same semantics under the new class name.

Other code needs the same update. That includes overrides of onBindItem, bind, bindMessage and recycle in the other presenters and view holders. It also includes constructors like TextViewBinder's, fields that store the context (DetailTextHolder, PlaylistEditHeader), and the places that create fresh or copied contexts. The interface method ItemPresenter.bind and the base classes must change together with these, or the @Override annotations will fail to compile. I still need to search for any remaining `.logger` reads on this type, including reflection or string-based access.

For tests, the build is the main check. Beyond it, a test should confirm that after binding a card, the tap handlers and the logged visual element use the logger set through setInteractionLogger. Another should confirm that the copied child context inherits the parent's logger and extras, and that a `put` on the child does not leak back to the parent.